The sticker adapter's ViewHolder constructor casts every `findViewById` result explicitly to `TextView`, `ImageView` or `CardView`. These casts are redundant noise that lint flags, and they make the view lookups harder to read. The same cleanup is being done across the other adapters and the wallpaper dialog. This holder should match that style without changing which views it binds.

In `StickerAdapter.ViewHolder`, the constructor binds `name`, the eight sticker image fields `imone` through `imeight`, `try_image` and `cardView`. Each binding uses `itemView.findViewById` wrapped in an explicit cast to the field's type. On current SDKs `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the field being assigned. The casts are therefore redundant. Removing them is purely cosmetic, and the same view IDs stay bound to the same fields.

I am not adding view binding or butterknife-style injection. That would touch layouts and build config for what is only a lint cleanup. Sibling classes are getting the same treatment: `StickerDetailsAdapterAPI`'s holder and the casts in `All_Cate_Adapter` and `WallpaperDialogFragment`.

One edge case: if a layout ID pointed at a view of a different type, the failure would still be a `ClassCastException` at runtime. The inferred generic cast only moves where that failure happens. The project's compile SDK probably already supports the generic signature, since the code needs it to build at all.

Nothing to test beyond a compile. A quick inflation of the sticker list would confirm the holder still binds every view.